The billing address screen's state collection does not actually wire up. The collector helpers are invoked as bare constructors or undefined names with no fragment passed in. Access goes through a set of accessor functions such as accessViewModel() and accessBinding() rather than the fragment's own members. The screen should start all its state collectors against the fragment, so that loading, errors, country, province and address suggestions reliably update the UI.

Right now collectBillingState launches LoadingStateCoroutine(), ErrorMessageCoroutine() and StateProvinceValidCoroutine() with no arguments and never calls any method on them. But these helpers are classes that take the fragment, with methods such as collectLoadingState and observeErrorMessage, so nothing gets collected. The address-suggestion block goes through accessAddressEntryDialogViewModel(), accessViewModel().isCountryIsUSAOrCanada(), accessBinding() and accessAddressSuggestionAdapter(). Those are extra indirections around fields that live on the fragment. I'll pass this@collectBillingState into each helper and call its method. I'll also replace the *Lambda calls with extension-style collectBillingState/Province/CountryError/Country/SavedBillingAddress functions, which probably need to exist or be renamed elsewhere. The suggestion block will read addressEntryDialogViewModel, viewModel.isCountryIsUSAOrCanada.value, binding.editStreetAddress and addressSuggestionAdapter directly.

For this to compile, the fragment has to widen several members from private to internal. These include addressEntryDialogViewModel, addressSuggestionAdapter, the text watchers, setupZipCodeValidation, setLoadingDialogVisible, showErrorToast and validateRegionField. The other helpers drop accessViewModel(fragment) for fragment.viewModel. ErrorMessageCoroutine should call showErrorToast, which ignores empty messages. The fragment must actually call collectBillingState(this) inside repeatOnLifecycle(STARTED), so collectors restart on each start. Each collector keeps its own launch because collect suspends. A test should check that a loading state toggles the dialog. It should also check that suggestions only populate the street adapter when the country is the US or Canada.